The widget callbacks have names that do not match what they do. The hook the canvas calls for each frame's 3D pass is called onStart. The flag that picks parallel projection is called consumesInput. The touch handler with coordinates is called onPointerMoved. The no-argument hook that clears an injected key is called onPointerReleased. Each name should say what the method does, and runtime behaviour must stay exactly the same.

In RaceScreen2, onStart is the per-frame 3D render hook. Before state 19, and while no result is shown, it hands off to the menu screen's onStart; otherwise it calls super. consumesInput returns the same condition. MainGameCanvas.updateViewport uses it only to choose setParallel over a 70-degree perspective, so it has nothing to do with input. onPointerMoved(x, y) is the handler that does touch-zone hit tests and forwards the touch to board. It is probably reached from the canvas's pointer-release path, and that still needs a look. The Widget hook named onPointerReleased() takes no arguments and only clears a key injected by the pointer path, as KeyMap shows. paintOverlay is drawn before the 3D pass, so it is really a background. I am renaming these to render3D, usesParallelProjection, onPointerReleased(x, y), clearPointerKey and paintBackground.

The order matters. The no-argument onPointerReleased has to become clearPointerKey before the two-argument handler takes that name. Otherwise the two overloads sit together and call sites become ambiguous to readers. The risky cases are the non-abstract base methods, consumesInput and onPointerReleased(). An override left under the old name would still compile but would silently stop overriding. So every subclass (GameView, KeyMap, RaceScreen3, board types and others) and every canvas call site must be updated together, including comments that name the old methods. Tests should check that projection choice and pointer routing to board are unchanged in each state.